The template parameter getters still build their "is not an instance of" error messages with StringUtils.formatArgs. The codebase is moving to the renamed utility API, so these call sites need to use the current formatting call. Otherwise they break or drift from the rest of the migrated code.

GetNumberParam rejects a value that is not a Number in two places. One is the evaluation path, which checks the value by paramName. The other is the bound path, which checks param.getName() and rejects null too. Both build a SyreNixException message "The value of template parameter '%1%' is not an instance of '%2%' class" through StringUtils.formatArgs. The neighbouring parameter queries have already moved to StringUtils.format, for example the unknown-parameter message in the bind code. So formatArgs is probably the old name, and it is going away as part of the wider API rename.

The fix is to swap the method name and leave the message text, placeholders, arguments and exception type as they are. GetIntParam and GetBooleanParam have the same pair of calls and get the same edit. A test should feed a non-Number value, for example a String, through both paths. It should assert that the SyreNixException text names the parameter and the Number class, just as it did before.